The feature classes implement the same feature and physics hook roles, but each uses its own method names for the same step. MassTransferFeature has getEntityDimensions, getSubfeatures, declareProperties, setDependencies, setDescriptions and assignVariables. Other features use getBoundaryDims, getSubFeatures, setDefaultValues, defineWeakContributions and so on. Reading, reviewing and extending features is harder than it needs to be. Every feature should name each lifecycle step the same way, so the code base has one consistent vocabulary and the hook contracts can be enforced in one place.

MassTransferFeature is both a FeatureHook and a PhysicsHook. It reports its dimension as the max space dimension through getEntityDimensions. It returns itself from getSubfeatures. It declares the two-film/mass-transfer choice in declareProperties, links kmt and cdis in setDependencies, and sets descriptions in setDescriptions. When mgl is active, it registers variables in assignVariables. Sibling features such as WallFeature, SolidPressureFeature and SurfaceRadiation do the same jobs under different names. The cause is naming drift, not behavior, so I am renaming signatures and leaving bodies alone.

The shared names are getDimensions, getFeatureHooks, defineDependencies, defineGroups, defineParameters and defineVariables. This slot mapping is fixed by WallFeature and SolidPressureFeature, and I follow it even where it reads oddly. declareProperties moves to defineDependencies, setDependencies moves to defineGroups, and setDescriptions moves to defineParameters. For example, builder.addDependencies ends up inside defineGroups. Remapping bodies by meaning would break the agreement with the other classes, so I don't. The real risk is the opposite case: if I rename one slot wrongly, the framework may quietly call a default or skip the method.

Every implementor, the base classes and the interfaces declaring these methods have to move together. Any caller still using an old name needs a search. Where @Override is missing, a mismatched rename compiles but never runs, so I want @Override or a compile against the new interfaces. A test should build a model with mass transfer active. It should check that the TwoFilmTheoryModel choice, its kmt/cdis dependencies, the descriptions and the mgl feature variable all still appear exactly as before.